When saving the donation QR image from the support-the-developer dialog, a failed save produces no feedback: the user sees nothing and assumes the image was saved. The output stream is also never closed. A failed save should show a toast saying the save failed, and the image file should always be closed after it is written.

Right now the background save opens a FileOutputStream inline as an argument to bm.compress and never closes it. That can leave the file descriptor open and the PNG data possibly not fully flushed. Only FileNotFoundException is caught. It is printed and nothing else happens. The handler is only messaged on success, and its handleMessage always shows the "已保存：" toast with savedPath. So a failure is silent to the user. I'll wrap the stream in try-with-resources so it closes on both paths. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes with it.

For signalling, I'll reuse the existing handler and not add a second mechanism. Success stays message 0, failure becomes message 1, and handleMessage branches on msg.what. Anything other than 0 shows the failure toast "保存失败" through the AlertUtil.showToast overload that takes a boolean. I need to check that overload exists and what the false flag means there. One edge case is that bm.recycle() is skipped on failure, and I'm leaving that alone. A test should confirm that an unwritable path produces the failure toast and not the success one, and that a normal save still shows the saved path.